The three billing entry points in BillingRepository build their reactive chains from classes with unclear short names like `B7.k_2`, `B7.d_2` and `B7.b_2`. A reader cannot tell which operator each step is: flat-map, side effect or error fallback. That makes the purchase and product-query flows hard to review and risky to change. The chains should be written with recognizable RxJava 3 `Single` operator types, so their structure can be read directly. Every flow must behave exactly as it does today: the same products check, the same follow-up step and the same error handling.

Each of the three overridden methods starts the same way. It gets the `SkuRepository` from `lazyState` and builds a support-check function object around `this.billing`. It then calls `skuRepository.observeProducts` with that check, and `observeProducts` currently returns a `B7.k_2`. Two of the methods wrap that result in a `B7.d_2` together with an adapter and return it. The middle method goes further: it wraps the `B7.d_2` in a `B7.b_2` with `consumerBridge`, then wraps that in another `B7.k_2` with `productAdapter`. The only way to know what these steps do is to open each class, and that is the problem I want to remove.

Judging from how the pieces are used, each class maps onto a standard operator. `B7.d_2` takes a source and an adapter that produces the next stage, so it acts as a flat-map on a `Single`. `B7.b_2` takes a source and a consumer bridge and passes the value through, which is a do-on-success. `B7.k_2` takes a source and a mapper that runs on failure, which is an on-error-return. I plan to use `SingleFlatMap`, `SingleDoOnSuccess` and `SingleOnErrorReturn` from RxJava 3's internal single operators. Because the other files switch to the same types, the whole billing package ends up with one vocabulary.

I could use the fluent `Single` API instead, calling `flatMap`, `doOnSuccess` and `onErrorReturn` on the source. That would read better. However, the code throughout is written as explicit constructor calls, and the collaborators are hand-built adapter objects. Keeping the constructor form changes the fewest things at once and stays close to the existing structure. I can move to the fluent style later, once the type names are trusted.

There are a few things to check. `SingleOnErrorReturn` takes both a value supplier and a fixed value, and I pass `null` for the fixed value. That is only correct if `productAdapter` and the mapper inside `observeProducts` always act as the supplier. I need to confirm that `FlatMapAdapter`, `PurchaseAdapter`, `ConsumerAdapter` and `ProductAdapter` implement the RxJava 3 `Function` or `Consumer` interfaces these constructors expect. Otherwise the code will not compile, or it will fail at runtime. The types are raw, which is also true of the existing code, so generic warnings are acceptable for now. I must also keep the order in the middle method: flat-map first, then the side effect, then the error fallback. Putting the fallback earlier would let `productAdapter` hide a failure before `consumerBridge` sees a value.

This change ties several files together. `SkuRepository.observeProducts` must declare `SingleOnErrorReturn` as its return type, or these assignments break. Its body needs `CompletableToSingle` with a completion value of `Boolean.TRUE` in place of the current wrapper. `PurchaseAcknowledger`, `SupportMePreferenceListener` and `SubscriptionPurchaseFlow` use the same kinds of chains and change alongside it. Once that work is complete, I should search for any remaining references to the old `B7` classes.

A test should pin down observable behavior for each entry point. If the products check succeeds, the follow-up flow runs and its value is emitted. In the middle method, `consumerBridge` must run on success before anything is emitted. If the check fails, the value from the error mapper goes to the follow-up flow instead of an error reaching the subscriber; only in the middle method does an inner flow failure emit the value from `productAdapter`. The results should be the same before and after the change.